Two problems affect number variables in this widget. First, when a value moves in small steps, the change listener can miss a real change. With a threshold of 1, the steps 3.0, 3.4, 3.8 and 4.2 never fire, because each single step is under the threshold. The listener should fire once the total change since the last notification reaches the threshold, the same way onUpdate already behaves. Second, a null update on a number variable currently gets persisted as the text "null". A null number should not be saved.

In updateValue, the number branch sets lastValue = d after every update, whether or not the listener fired. Each comparison is therefore against the previous step, not the last value that was reported. Small steps never add up, and the old comment even describes this with the 3.0 to 4.2 example. onUpdate already advances lastValue only when the listener fires, so the two paths disagree. I'll make updateValue match onUpdate. lastValue moves to d only inside the threshold branch after listener.fire(). When there is no listener, it still tracks d every time, because nothing measures against it then. I'm not lowering the threshold or adding a separate accumulator, because lastValue already plays that role in onUpdate. The comments in both methods need rewording so they no longer contrast the two methods.

At the end of onUpdate, persistValue(String.valueOf(r)) runs unconditionally, so a null r on a number variable is written as "null". I'll guard it with r != null || stringType. Null string values are still persisted, and numbers still persist on every non-null update. Tests should cover the stepped sequence firing exactly once at 4.2, no firing below the threshold, lastValue tracking with no listener, and a null number update not being persisted.